Login-type checks across the order, question and conversation screens compare against bare integers 1 and 2. A reader has to know from memory which number means student and which means teacher. The checks should name the student and teacher roles so the intent is clear and the meaning of each branch can't drift.

In OrderPayActivity the student branch is chosen with mLoginType == 1. This happens once in setup, where mDatasBean and mUserId are loaded, and again in getOrderInfo, which only fetches order info for that login. OrderListActivity, OfflineTutorOrderListsActivity, the two question detail screens and ConversationActivity repeat the same literals, and teacher is 2. Only a few comments in these places say what 1 or 2 means. Some comments only say "login type 1" too. I want named constants on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER, because getLoginType already lives there. A separate enum would force changes to every getLoginType caller, and to the toString passed to getAccountInfo.

The constants must hold exactly the values the literals held, so every branch behaves as before. They also have to be compile-time constants, because Java switch cases use them. The else branches stay as they are. Any login type that is neither value still falls to the teacher path in setup and skips getOrderInfo. The other files need AccountUtils imported where it is missing. A test should check that the student value selects the student path and the teacher value selects the teacher path.